The test of history ranges in OldDataModelTest puts EURUSD only into the DataModel symbol map. When the code under test asks for all symbols, the list is empty, so it reloads and clears that map. The seeded symbol is lost and the test becomes unreliable. The test should set the symbol up the way a real load does, so it checks sorting and close amounts rather than this seeding gap.

Today everyHistoryRangeSortsRecordsByTypeAndKeepsThePositionsCloseAmount seeds the symbol "5"/EURUSD only through DataModel.getInstance().symbolMap. It leaves mAllSymbols empty. When allSymbols() sees an empty list, it reloads and clears symbolMap. So once the history parsing looks up the symbol, the entry the test placed there is gone. After that, what the test checks depends on the reload and not on the data it builds.

I'll create one Symbol instance, add it to mAllSymbols, and put the same instance into symbolMap under "5". That matches the state after a real load, and allSymbols() sees a non-empty list and leaves the map alone. I prefer this to changing allSymbols(), because the reload-when-empty behaviour is probably wanted in production. A short comment will explain why both places are filled. The test's assertions stay the same. It should still pin down that the records are sorted by type and that the position keeps its close amount.